The networking layer's callback interface and error type are being renamed across the app. The type that is passed to `onError` should become `ApiException`, and the callback interface should become `ResultCallback`. NormalWebActivity's H5-code request still uses the old names and will stop compiling. It needs to be updated so it matches the rest of the codebase.

Right now NormalWebActivity imports `api.ApiError` and `api.ResponseCallback`. When `type==19`, it passes an anonymous `ResponseCallback<BaseBean<String>>` to `ApiRequests.getH5Code`, and that callback's `onError` takes an `ApiError`. The `api` package is moving to `ResultCallback` and `ApiException`. The other callers are already being switched: PayFailureDialog, SelectMajorActivity, TikTok3Activity, both Special fragments, PurchaseDialog, and the Kotlin WxServiceCallback. Once the old names are gone, this file breaks.

The change is purely mechanical. I swap the two imports, the anonymous class's type, and the `onError` parameter type. The generic argument and the call shape stay as they are. I don't add a type alias or keep the old names around, because every caller moves to the new names together. The empty `onError` body stays empty. I still need to check that `onSuccess` in this block keeps the same signature under `ResultCallback`. The check that matters is a full build with no remaining references to `ApiError` or `ResponseCallback` anywhere in the project.